The artist detail sections build their fixed image sizes for ContentImage through an opaquely named helper, IntSizeKt.a from the x2 package. That gives the 130 by 130 sub-content cards, the 48 by 48 song rows and the 130 by 130 playlist cards. Other screens (label, notifications, search results, radio, news feed, discovery) are moving to the standard Compose IntSize builder at the same time. This file should build its fixed sizes the same readable way, with the dimensions and on-screen results unchanged, so that every screen states sizes consistently.

In this file, ContentImage gets an ImageSize.FixedSize built from IntSizeKt.a(width, height), imported from x2. There are three call sites. The sub-content single card uses 130 by 130 with rounding off. The song row uses 48 by 48, and its image falls back to placeholder ImageDataForDataBinding when the song has none. The playlist card uses 130 by 130 with rounding on. The name `a` says nothing about what the helper does. Sibling screens also reach the same helper under another unclear name, u_2.a. So the code is hard to read and the naming is inconsistent across the codebase.

The fix is to switch the import to androidx.compose.ui.unit.IntSizeKt and call IntSize(width, height) at each site. I am keeping the class name IntSizeKt, so only the package and the method name change. I prefer this to a local alias or wrapper: the other screens are adopting the same import and call, and matching them keeps one vocabulary everywhere. I leave the nearby x2.Dp import and the other odd identifiers alone. The point is the size builder, not a broad cleanup.

The main risk is behavioural. FixedSize takes a packed long for width and height. The discovery tab's comment describes this and reads the width back out with t_2.g. IntSize(w, h) must give the same packed value as the old helper, and each call site has to keep its exact numbers. I also need to make sure nothing else in this file still refers to the x2 IntSizeKt. If something does, that reference needs a look, because the old import goes away. The other arguments to ContentImage, such as the rounding flag, the composer masks 384 and 24, and the song-image null fallback, stay as they are.

A test should render each of the three sections and confirm the image sizes. That means 130 by 130 for sub-content and playlist cards and 48 by 48 for song rows. It should also check that the playlist card still rounds its image, that the sub-content card does not, and that a song with a null image still shows the placeholder.